The square feed's helpers for loading and appending items into the MultiTypeAdapter pass the incoming list straight through, so any null entries in it reach the adapter. Null items should never reach the adapter's data when its contents are reset, merged or appended.

In SquareDataManager, resetAdapterItems, mergeData and appendAdapterData all take a List<Any?> and hand it directly to addData, so any null element lands in the adapter's data list. A null item probably has no registered view binder, and it may break type lookup, so a single null from upstream could break the whole list. Filtering with filterNotNull at each of the three call sites drops the nulls at the last point before they enter the adapter. I prefer this to making callers clean their own lists, because the lists are typed to allow nulls and come from several places.

One edge case: mergeData still calls notifyItemRangeInserted with displayData.size, which is the unfiltered count, so the range notified can be larger than the number of items actually inserted when nulls are present. I should check whether that count needs to change as well. Whether addData's signature accepts List<Any> needs a look too. A test should check that an input with nulls leaves only the non-null items in the adapter, in order.